The bytecode analyser has accumulated needless clutter. `littleEndianToUInt` declares a `result` variable, zero-initialises it, overwrites it immediately, and then returns it. The opcode printers wrap `stringTable` in redundant parentheses before indexing it. The same kind of noise shows up across the compiler and scanner: temporaries used only to be returned, repeated casts of a node that is already held as an `Element`, unused locals, and extra parentheses around casts. I want this cleaned up so the code reads plainly. Output and behaviour must not change, since people rely on the analyser's printed listing when they check compiled boot scripts.

In `littleEndianToUInt`, a local `result` is set to 0, immediately reassigned to the OR of the four masked bytes shifted by 0, 8, 16 and 24, and then returned. Returning the expression directly gives the same value. The int expression is still widened to long at the return, exactly as it was at the assignment. That means the sign-extension behaviour the method's comment describes stays intact: bytes 00 00 00 80 still produce a negative long. The printers keep masking with 0xffffffffL, and I am not touching that. If I "fixed" the sign extension here it would be a behaviour change and would not belong in a cleanup.

In the opcode switch, `(stringTable)[arg1]` and `(stringTable)[arg2]` mean the same as `stringTable[arg1]` and `stringTable[arg2]`. I drop the parentheses in Echo, Arg, Param, Load, gunzip, bunzip2 and initrd. The printed prefixes and the hex formatting of `uintTable[arg2] & 0xffffffffL` stay the same. I am choosing simple local rewrites over a broader refactor, such as a shared print helper for the load-style opcodes, because the goal is readability with zero risk to output.

The companion edits follow the same pattern. `getArguments` in `Arg` and `BUnZip2` returns `new Object[]{...}` directly. `BootScanner` passes the already-cast `e` instead of recasting `n`, and drops an empty ELEMENT_NODE branch. In `BootCompiler.compile` I remove the unused local `bytes` array declared at the top. I still need to confirm that the `bytes` indexed in the argument loop is a separate declaration, so the method keeps compiling. To pin behaviour down, a test should feed `littleEndianToUInt` both low and high-bit inputs and compare the results. It should also compare the full `printCommands` output for a compiled script before and after the cleanup.